On TariffTicket, the stored start-location id can only be reached through the version-gated startLocId property. Code elsewhere needs to read and write the raw value directly, like other holder classes in the package allow. The serialized JSON key "startLocId" must stay the same.

Right now the raw value sits in a private var, startLocIdValue, serialized under "startLocId" with a default of -1. The public startLocId delegates to versionedProperty(::startLocIdValue, -1, "DYNAMO.1"), so all outside access goes through that version check. Other classes in the package, such as SummarySection and ValidDateModel, keep their raw state in public underscore-prefixed vars that property-reference accessors work against. This field should follow the same convention.

I'll rename the backing var and make it public rather than add a second accessor, because a separate getter and setter would duplicate state access, and a property reference needs the field itself. The @SerialName annotation stays, so the wire format doesn't change. The delegate just points at the renamed field with the same default and version tag. The other backing fields, such as outputNameValue, stay private. Any remaining uses of startLocIdValue still need a look. Tests should cover a JSON round-trip using the "startLocId" key, the -1 default, and the delegated property and the raw field seeing the same value.